On the MediaPlayback trait, `rewind`, `rewindBatchable`, `fastForward` and `fastForwardBatchable` all require an `audioAdvanceUnmuted` Boolean. In the Matter MediaPlayback cluster this field is optional, so callers cannot leave it out. Every request carries a value the caller may not mean to send, which can matter for devices that do not support audio-advance.

These four commands should be callable with no arguments, so the field is left out of the request. A caller who wants to set it should still be able to do so. Omitted and explicitly `false` must stay two different cases.

Right now the private helpers `rewindRequest` and `fastForwardRequest` take a plain `audioAdvanceUnmuted: Boolean`. They pass it straight into `MediaPlaybackTrait.RewindCommand.Request` or `FastForwardCommand.Request`. The suspend functions `rewind` and `fastForward` both go through these helpers, and so do the batchable variants, which wrap `createObjectCommand` in a `BatchableCommand`. That means there is exactly one place per command where the request is built. The public `MediaPlayback` interface exposes the same required Boolean.

The root problem is that the field is modelled as mandatory, but it is optional in the cluster. Because a Boolean always has a value, the API cannot express "not set". The fix has to reach the request type and the public signatures, not just the implementation.

I am replacing the Boolean with a builder lambda, `optionalArgs: MediaPlaybackTrait.RewindCommand.OptionalArgs.() -> Unit`, and the same shape for fast-forward. The interface gives it a default of `{}`, so `rewind()` with no arguments is valid. Inside each helper I create a mutable args holder, apply the caller's lambda to it, and pass its optional-wrapped value into `Request`. The obvious alternative is a nullable `Boolean? = null`. It is simpler for a single field, but it grows badly: each new optional field adds another positional parameter and breaks call sites again. A receiver lambda stays stable as fields are added and reads clearly at the call site. It probably also matches how optional command fields are handled elsewhere in the generated traits, which I still want to confirm.

Kotlin does not allow an override to redeclare default values. So the `{}` default lives only on the interface, and the overrides in `MediaPlaybackImpl` take the lambda without a default. The rest of `MediaPlaybackImpl` stays as it is: the `sendCommand` and `createObjectCommand` calls keep the same request IDs, adapters and the `false` flag. Only the argument passed in changes. `supports` and the attribute delegation are unaffected.

Several other pieces have to change alongside this. `MediaPlaybackTrait` needs an `OptionalArgs` type for each of the two commands. It also needs a concrete holder class that the impl can instantiate, with a helper that turns the unset or set state into an optional value. Each `Request` must hold that optional value instead of a Boolean. The request adapters have to write the field only when it is present, and read it back as absent when it is missing. Existing callers that pass a Boolean positionally will stop compiling and must move to the lambda form. I still need to find and update those call sites.

The key edge case is that "not set" and "set to `false`" must stay different all the way to the encoded payload. Collapsing them would quietly bring the old behaviour back. Tests should cover four things. Calling `rewind()` and `fastForward()` with no lambda must produce a request in which the field is absent. Setting it to `true` must encode `true`, and setting it to `false` must encode `false`, not an omission. The suspend and batchable paths for the same arguments must build equal `Request` objects. A round trip through the request adapter should also keep absence as absence.